The click helpers in our view extensions have grown into a pile of names that do the same thing: onClick, setOnClick, clicks, setOnDebouncedClickListener, clickWithTrigger, plus throttleClick called directly. Screens mix them freely, so it is hard to tell at a glance whether a button ignores rapid repeat taps and for how long. I want every screen, starting with AddDogInfoActivity, to go through the single `click` call, with the throttle interval written at the call site. Buttons that ignore repeat taps today must keep doing so with the same window.

In AddDogInfoActivity, initClickListeners wires nine views with throttleClick and no argument: the avatar button, addButton, and the text fields that open list dialogs, the date picker, the address picker, or the breed and disposition screens through Router with a request code. throttleClick defaults to a 500 ms window. It records the time of the last accepted tap and ignores further taps inside that window. So today every one of these views fires at most once per 500 ms.

The extension file already has `click(interval = 0, action)`. When interval is above 0 it delegates to throttleClick(interval, action). Otherwise it sets a plain listener. That means `click(500)` behaves exactly like the bare throttleClick calls here. The aliases are being folded into click across the project, and this screen should follow that one style.

I could write plain `click { }` for brevity, but that would quietly drop the throttle, because the default interval is 0. On this screen that matters. A double tap on addButton could call submitForm twice. A double tap on a field could stack two StringListDialogs, or start the breed or disposition screen twice for the same request code. So I pass 500 explicitly, which matches the old default and makes the window visible where it is used. The lambda still receives the view as T, and the bodies do not reference it, so only the call name and the import change. I should still check the file for any `return@throttleClick` labels, since those would need to become `return@click`, as happened in CashOutActivity. Some bindings look mismatched: weightText opens the breed picker, colorText uses genderOptions, and nameText opens the address picker. It is unclear why, and I'm leaving the handlers exactly as they are.

In this file, the import moves from throttleClick to click. Once the alias functions are deleted from the extension file, every remaining caller has to move too. onClick and setOnClick were unthrottled, so they become `click { }`. clicks and setOnDebouncedClickListener used throttleClick's default, so they become `click(500)`. clickWithTrigger used a 600 ms window, so any remaining callers of it need `click(600)` rather than 500 to keep their behaviour. I still need to search the whole project for those names, because a missed caller will fail to compile rather than misbehave silently. throttleClick itself stays, since click is built on it. Direct throttleClick calls elsewhere, like the month buttons in WalkDogCalendarActivity, are being switched to click with the same interval for consistency.

A test should pin down the contract these call sites rely on. With `click(500)`, two taps less than 500 ms apart run the action once, and a tap after the window runs it again. With `click { }`, every tap runs the action. A check on this screen that a quick double tap on addButton calls submitForm only once would guard against someone later shortening these calls to the unthrottled form.